The IoT plan rows of a wired-bundle order use a model class called PlanItem3. The name says nothing about what the class holds, and it is easy to confuse with PlanItem2 and other plan models in the same package. Anyone reading the order data, the cable detail screen, the bundle parceling or the API item mapping has to remember that "PlanItem3" means an IoT fee or package row. Rename the type across the app so it reads as an IoT plan. Keep behaviour, parceling and every existing accessor exactly as they are.

Right now CableData keeps its IoT plans in the `packages` list, which comes from BundleInfo and holds PlanItem3 elements. Several methods hand that list out or take it in: the copy constructor clones each element with `new PlanItem3(item)`, getIotServices and getIotService return it, and setIotServices replaces it (null becomes an empty list). hasExtraIot scans it for CableType.IOT_PACKAGE, and a group of alias accessors (getIotItems, getIotPlans, getFeePromotions, getItems, getIotItem, setFeePromotions) forward to those methods. Nothing is wrong with how these behave. The problem is the element type's name, which appears in every one of these signatures and spreads to every caller.

I'm renaming the class to IotPlan and leaving its fields, copy constructor and CREATOR alone. Subclassing PlanItem3 or adding a type alias wouldn't help here. A subclass leaves two names for one concept and forces casts between ArrayList<PlanItem3> and ArrayList<IotPlan>, since Java generics aren't covariant. Java has no type aliases. A straight rename keeps every generic signature consistent. In this file the change stays mechanical: element types in the copy loop, the return and parameter types of the accessors and aliases, the empty-list fallback in setIotServices, and the loop variable in hasExtraIot. The alias method names stay as they are, because callers depend on them.

The rename reaches other places that carry the same list type. BundleInfo's `packages` field, its Parcel constructor (createTypedArrayList now uses IotPlan.CREATOR), getPlanItems and getPackages all change. So do PlanBundle.getPlanItems and getPackageList, CableInfo's feePromotions field and accessors, and the ApiCall getItemClass mapping for IoT packages. ActCableDetail needs a new import, the cast inside its plan-item loop, the openIotChoice parameter, and its local IoT list and loop variable types. Because the Parcelable layout is unchanged, parceling the list through the intent extra should still round-trip. Still, DlgCableIOTChoiceNew and any other reader of "default_yogum" need a look to confirm they now read IotPlan. I'll grep for any leftover PlanItem3 references, including reflection or JSON mapping that might name the class.

For tests, CableDataTest builds its IoT services with `list(IotPlan.class, ...)` and a bare `new IotPlan()`. The assertions should stay exactly as they are: the install-fee sums, the fee-promotion total of 2000, the device-promotion total of 3000, and toCableItem returning null for an empty IotPlan. Beyond compiling, that pins the rename as behaviour-neutral. A parcel round-trip of a CableData carrying IotPlan packages would also be worth having, to confirm CREATOR wiring.